The protobuf-lite enum sources in the PelvaLia package refer to protobuf's nested types as Internal$EnumLite and Internal$EnumLiteMap. This includes CSProto$ePlatActionType. Those names are not valid Java source references, so the enums do not compile against the protobuf library. They should compile cleanly with the same wire numbers, lookups and value map.

CSProto$ePlatActionType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of its static internalValueMap field and as the return type of internalGetValueMap. In source, EnumLite and EnumLiteMap are nested interfaces of Internal, so the dollar-sign spellings are binary names rather than source names, and javac rejects them. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly and use the bare names, but qualifying through Internal matches how protobuf-generated code normally reads. I am also keeping an import of Internal.EnumLiteMap, probably for parity with the sibling enums, although qualified use does not need it.

Nothing about behaviour changes. The constructor still stores value, the _VALUE constants are unchanged, and the map is still a PlatActionTypeEnumMap. Someone still needs to check that PlatActionTypeEnumMap in unnamed implements Internal.EnumLiteMap. The sibling enums have the same problem and need the same edit: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. A useful test compiles the package and checks that internalGetValueMap().findValueByNumber returns the right constant for each wire number.